The test bases each carry their own way of posting forms to the replacement server and creating accounts. One takes a hand-encoded body and returns text, another takes name/value pairs and returns JSON. I want one consistent set of helpers that every screen test shares, so user setup matches how the app signs people up.

In this profile test I create Carol with `signUp` from the profile test base. I then read her details back with `post`, passing a hand-built body, `"User[userHash]=" + enc(carol)`, so every caller has to encode values itself. The accounts tests use a `post` of the same name that takes name/value pairs and returns a JSONObject. Two helpers share a name but differ in shape, which is confusing, and sign-up logic probably lives in more than one place.

I am moving the helpers into the common `AppTest` base. There, `post(route, name, value, ...)` encodes each pair and returns the raw answer, and `call` wraps it as JSON. `phoneUser` registers the user, checks the code, fails loudly if verification does not succeed, and builds the hash the way the app does. This test switches to `phoneUser` and pair-style `post`. The notifications and user-profile tests switch to `phoneUser`, and the phone-accounts tests move to `call`. The old helpers in the subclass bases still need removing. The assertion on the stored nickName and gender stays as it is.